Tip suggestions are computed with the fraction digits of the base amount itself. So a whole-number base such as 10 EUR gives a 15 % tip of 2 instead of 1.50. Suggested tips should keep at least the currency's minor unit, so the shown amounts are correct.

Right now calculateTipAmount in CurrencyLabelFormatter passes base.value straight to AmountFormatter.percentageOf. The KDoc says the result carries the base's fraction digits. When the base is entered or stored as "10" with scale 0, the tip gets rounded to a whole unit, and 15 % of 10 comes out as 2. The cause is that the BigDecimal's scale decides the precision, not the currency.

My fix is to widen the base's scale before the percentage is taken. I use the larger of its current scale and the currency's fraction digits. AmountFormatter already has fractionDigits(currency), which falls back to 2 for unknown codes and is never below 0. I will make it internal instead of private rather than duplicate that logic here. I keep maxOf so that a base carrying more digits than the currency is not rounded down. Widening the scale only adds zeros, so setScale needs no rounding mode. Zero-decimal currencies such as JPY keep their scale. Tests should pin 15 % of EUR 10 to 1.50, check a JPY base, and check a base with extra decimals.